Image URLs in the app are built by prepending a hardcoded host string to relative paths returned by the server. The classify list adapter does this in three places, and many other adapters and activities repeat it. Some use one host and some use a different one, so a few screens may point at the wrong server. Changing where images are served from means editing literal strings across the codebase. We want every image load, including the classify grid's left and right tiles, to take its base address from one shared, configurable place. Then the host stays consistent and only has to change once.

Right now ClassifyListAdapter builds each category image URL by concatenating a literal host string with gcLeft.getGcpic() or gcRight.getGcpic(), then hands it to ImageLoader with either a prebuilt option or ImageLoaderUtil.getOptionCustom(R.drawable.img_default). This happens in the single-item branch of the view code and twice in loadUi. The same literal is copied into LookHistoryAdapter, GoodsListAdapter, the pager adapter, the review and order screens, the comment adapter and the profile screen. Some of those, like ActOrderDetail and ActReView, use a different host literal from the rest. That split is the real problem: images can resolve against inconsistent servers, and nothing ties them together.

The fix is to make every call site read a constant on SystemConst, which already lives in com.jalvarix.online. That way the base image URL is defined once, next to other system-wide settings. I could have added a helper in ImageLoaderUtil that takes a relative path. But every call site already does plain string concatenation and passes its own options, so swapping the literal for a constant keeps each call's shape and options untouched and keeps the change mechanical. ActReView also has a hardcoded save-review endpoint, and that one belongs in SystemConst as well.

Edge cases stay as they are. If getGcpic() returns null, concatenation still yields the base plus "null", exactly as before. The constant has to have the same trailing-slash convention as the old literal, meaning no trailing slash, because the paths appear to start with one. I should probably confirm that against real server data. The two comments that say "mall host" should now say "image host". Every touched file needs the SystemConst import, and the files I'm not editing here still need a look for leftover literals.

For tests, I want to assert that the URL passed to ImageLoader for a given relative path equals the configured constant plus that path, on both the left and right tiles. I also want to check that the screens which used the other host now resolve to the same base as the rest.